The continuation classes and the cache class they resume into have misleading names. The owner type is called GlException but is really a picture cache, and fields like flickerPeriodMacro, scaledDensity and tooltip hide the result, label and owner roles. Rename them so the suspend plumbing reads honestly.

ProgressContinuation keeps the resumed value in flickerPeriodMacro and the state-machine label in scaledDensity. The object it re-enters is stored in tooltip, typed as GlException. invokeSuspend stores the incoming value, ORs Integer.MIN_VALUE into the label to flag a resumption, and calls loadProgress on that object. None of those names say what the fields do, and GlException suggests an error type when it is really the picture cache that owns loadProgress, loadProgressPage, loadDetail and saveAttribute. I'll rename the type to PictureCache everywhere and use the usual result, label and owner names. DetailContinuation already uses label and result, so this makes all the frames consistent.

This is a pure rename, and the behaviour must stay exactly the same. The sign-bit flag and the re-entry calls keep their arguments. Every continuation that references the type has to move together: Attribute, Closed, Detail and ColorAttribute. So does MainViewModel's import and its PictureCache.awaitIdle() call, plus probably the type's own declaration and anything else that imports it. Anything that matches on the old field names, if any exists, still needs a look. A test should check that resuming a ProgressContinuation sets the high bit of label, stores the value in result, and re-enters loadProgress on the same owner.